The hymn page fragment is not wired into the standard AndroidX Fragment lifecycle. Its view creation, view setup and menu handling sit in methods with unclear single-letter names. Its arguments, string resources and activity launch go through equally unclear members. As the shared hymn base class moves onto the real Fragment type, the framework will never call any of this. Pages would come up empty and sharing would do nothing. The page should load the hymn from its arguments, style its text and share it as it does now, through the ordinary Fragment callbacks and APIs.

Right now HymnFragment overrides methods called C(inflater, container), L(view, savedInstanceState) and Y(item). It reads its arguments from a field f, looks up strings through r(...) and launches the share chooser with V(...). C inflates R.layout.hymnal and, when the bundle is non-null, pulls the hymn's string list and the hymn number out of it. L fills the TextViews through SecureAdPrefs.setHtmlText and then defers to super. Y handles only R.id.action_share. It calls MainActivity.maybeShowAd and builds the share text. It chooses the "hymn"/"orin" label from hymnActivity.activeIsEN.

The need comes from HymnFragment3 now extending androidx.fragment.app.Fragment. Once that happens, only methods with the framework's names and signatures get called. onCreateView needs the third Bundle parameter, and the lookups become getArguments(), getString() and startActivity(). Keeping the letter names and having the base class forward to them would be a second layer nobody can read. Renaming the overrides directly is simpler, and the @Override annotations will make the compiler confirm each one really matches a framework method. The menu handler is not a framework callback, so I give it a descriptive name, handleMenuItem. That means HymnFragment3, or whoever dispatches menu items, has to call it by that name, and I still need to check that. The base class also renames textStyleIndex to hymnNumber, which is the name this file already uses. Its list field entries becomes typed ArrayList<String>. This fragment works with lines, so I declare lines here as ArrayList<String>, so that lines.get(i - 3) yields a String with no cast.

Edge cases stay as documented. With a null arguments bundle, lines and hymnNumber keep their earlier values, and lines must already be non-null for the size() calls. Only the share item is handled and every other item returns false. The ad call still runs before the share text is built. The share text keeps its shape: the label, a space, the number, a blank line, the body, another blank line and the share extra. The subject is "Acme GHS " plus the number, and the chooser title is "Share GHS <n> via".

Other code has to follow. MainActivity's ad method becomes showInterstitial and HymnActivity's language flag becomes isEnglish, so those classes need matching renames. HymnFragment2 and IndexFragment move to the same lifecycle names in step with this. I also need to look at every caller of the old letter-named methods so that none is left pointing at something that no longer exists.

A test should host the fragment with a bundle holding a known hymn list and number. It should then check that onCreateView inflates the view and that onViewCreated puts the expected lines into the right TextViews. Firing the share item should produce an ACTION_SEND chooser whose EXTRA_TEXT, subject and type match the format above, with the label following isEnglish, and the handler should return true. Any other menu item should return false. A second case with no arguments should confirm that earlier values of lines and hymnNumber carry over.